The nested bean for building-type menu entries inside JplpMenuBean.FilterDataBean has an unclear, unreadable class name. Every adapter and the activity that touch the building-type menu must spell it out. It should get a plain, readable English name so the menu code is easier to read and maintain, with behaviour unchanged.

Right now FilterDataBean declares the field 建筑类型 as a List of a static nested class named u5efau7b51u7c7bu578bBean. Its getter and setter use the same type. SecondDataBean and ThirdDataBean hang off that class, so long qualified paths through the odd name appear in JplpJzlxLeftAdapter, JplpJzlxRightAdapter, MenuitemAdapter and JplpActivity. I'm renaming only the class, to BuildingTypeBean, and updating every reference, including the nested SecondDataBean and ThirdDataBean paths.

I'm deliberately leaving the field 建筑类型 and its get建筑类型 and set建筑类型 methods alone. The menu data is probably filled from JSON by field name, so renaming the field could stop the list from being populated. The nested class name plays no part in that mapping. The toString text "建筑类型Bean{" also stays as it is. A test should parse a sample menu response and check that 建筑类型 and its second- and third-level data still fill in. I still need to search the project for any remaining reference to the old name.